UriStateUpdater still depends on the project's own callback, pair, unit and string helper types. The screens that hand it to Compose, and the code that produces the parsed phone pair, probably now expect the standard Kotlin function, Pair, Unit and string types, so the class no longer fits where it is used. It should accept and expose the standard Kotlin types. Its behaviour for every kind should stay the same.

UriStateUpdater is a Java class that implements the project's ValueCallback and imports app.result.Pair, app.result.Unit and app.strings.StringUtils. In the email-reset branch it marks an address valid when it is non-blank and contains "@", using StringUtils. In the phone branch it reads the parsed pair through the public fields first and second. The surrounding code is probably moving to kotlin.jvm.functions.Function1, kotlin.Pair, kotlin.Unit and kotlin.text.StringsKt. Compose callers and the parser that returns the pair would then expect those types, and the homemade ones would no longer match. I could wrap the updater in an adapter at each call site. A direct swap is simpler and keeps a single callback type.

The swap means implementing Function1 instead of ValueCallback. StringUtils.isBlank and contains become StringsKt.isBlank and StringsKt.contains with the same ignoreCase=false argument. Kotlin's Pair exposes getFirst() and getSecond() to Java rather than fields, so the DialCountry and String casts stay but the access changes. The invoke body should still return Unit, which I need to check against kotlin.Unit.INSTANCE. Other callers of the old types probably need the same migration, and whoever parses the dial country must return kotlin.Pair. Tests should pin the behaviour. A blank input or input without "@" sets an error. A valid address gives the fixed reset message. A failed phone parse keeps the raw text and leaves the country untouched.